The resize image screen names its analytics screen type, event type and tracker through import aliases, so the code does not match the names used elsewhere. It should use those names directly and still log exactly one screen-opened event when the screen is created.

Right now the screen imports analytics.AnalyticsScreen as ScreenType, analytics.AnalyticsEventType as StringEvent, and tracking.EventTracker as BEvents. In onCreate it calls BEvents.getInstance().logEvent with screenType.ID, StringEvent.SCREEN and screenType.toString(). Per EventTracker's comment, BEvents is one of several thin subclasses that each has its own getInstance() and all log into the same list. So I can import ScreenType and StringEvent from analytics and BEvents from events, and drop the aliases, rather than keep the aliases or switch to another tracker subclass. Since the calls then go to BEvents directly, I use its event method.

Dropping the aliases changes what the screenType property's declared type resolves to. I still need to check that analytics.ScreenType has an ID and a usable toString(), that StringEvent has SCREEN, and that events.BEvents really provides getInstance() and an event method taking those arguments. A test should open the screen and check that exactly one SCREEN event lands in the shared event list, carrying this screen's id and name.